The horizontal progress bar keeps its Rx-driven fill animation running after the view leaves the window, so a detached view keeps getting updated and held onto. Stop the animation on detach, and when the view is attached again, have it still reach the last value that was set, not stay frozen partway.

Right now setProgressValue just calls animateProgress, which drives progressBarValue through a subscription held in disposable. Nothing is tied to the view lifecycle, so the subscription outlives detachment. The existing helper that disposes a live disposable is probably resetAnimation; that still needs a look. I'll call it from onDetachedFromWindow before the super call. The catch is that once the animation is cut short, the bar would sit at an intermediate value when reattached, because the requested progress isn't stored anywhere. I'll keep it in a new progressTarget field, set in setProgressValue.

On attach I restart only when disposable is non-null and disposed, and progressBarValue differs from the target. A null disposable means no animation ever ran. A completed animation should be at its value and so is skipped. That assumes animateProgress ends exactly on the target as a float, which I need to check. Tests should cover detach mid-animation followed by reattach ending at the target, and reattach after a finished animation not restarting.